In the connection screen's pairing row, the helpers behind the two buttons carry generic names that describe the button widget rather than what it does. Nobody can tell from the name that the outlined one disconnects and the filled one pairs. Please rename them so each states its action, making the screen easier to read and maintain. Behaviour and labels must not change.

Right now ConnectionAnimatedContent wires the OutlinedButton to outlinedButtonClick(viewModel), which returns a DisconnectAction, and its label comes from secondaryActionLabel(), which renders the text "Disconnect". The Button next to it uses buttonClick(viewModel), which returns a PairAction, and it is enabled only once serverInfo.value.pairCode.length == 6. The names reflect button styling or position ("outlined", "secondary", plain "button"), so whoever reads the layout has to open each helper to learn what it does. If the styling ever changes, the names would mislead.

I'll rename them to what they do: disconnectButtonClick, pairButtonClick and disconnectActionLabel. I'm not inlining the lambdas into the layout. The small factory functions keep the composable lean and are probably handy to call directly from tests. The bodies stay exactly as they are, including the "Disconnect" text, the weight and shape modifiers and the six-digit enable condition. Since these are internal, other callers in the same module or its tests may still use the old names, so that needs a project-wide search before I finish. A test should check that disconnectButtonClick triggers the disconnect path and pairButtonClick the pair path on the view model, so the renames can't swap the two.